The peer-observation helper no longer matches the constructor of TrustedPeerVerification, whose parameters now go by different names. Other parts of the security package also need to call the helper, but it is private to its file. It should compile against the current verifier and be usable from elsewhere in the module.

Today observePeers builds a TrustedPeerVerification by passing named arguments activeSessionIfLive, allowsCommunication, fetchKeys, observeKey and planKeys. The verifier's parameters are now called currentAuth, identityReady, lookup, observe and verify, so those named arguments no longer resolve. The fix is to rename each argument. The lambdas and function references stay the same: activeSession(auth), ::allowsCommunication, the fetchIdentityKeys call with the caller's stillLive, ::observeKey, and planRecipientKeys, which still takes the verifier's own liveness flag as described in the comment. I am keeping named arguments rather than switching to positional ones, because named arguments make it clear which callback fills which slot.

The helper is private, so other code in the module cannot reach it. Making it internal opens it to the module without making it public API. The other call sites still need to be checked. A test should drive observePeers with a stub stillLive that flips to false and confirm that the lookup stops.